The Robolectric UI test helpers can tap views, wait for the looper to settle and follow started activities. They cannot do three things a real user does all the time: drag on a pull-to-refresh list to refresh it or load more, grant the app's runtime permissions, or sign in. Today the launcher grants permissions inline, and that grant leaves out CALL_PHONE. Any test that needs a logged-in user has no shared way to get there. I want these user actions available from the common UI test helpers, so screen tests can drive them the way a person would.

The helper class already has `tap`, which sends an ACTION_DOWN and an ACTION_UP to the root view at the view's window location and then calls `settle()`. It also has ways to reach the app, the backend server and the last toast. The launcher grants permissions itself by calling `shadowOf(Ui.app()).grantPermissions` with storage, camera, phone-state and location permissions. Nothing covers a drag gesture or a login, so every screen test behind sign-in or a refresh list would have to rebuild these steps on its own.

For pulling, I copy `tap`'s approach. I work out the view centre from `getLocationInWindow` plus half the width and height, then dispatch to the root view so the real touch-interception path runs. A pull-to-refresh frame only starts a refresh after the finger travels past a threshold in a series of moves, so a single down/up is not enough. I send five ACTION_MOVE events, each 40dp further along, scaled by display density so the distance stays the same across screen configurations. The up event lands at the last point. One boolean picks the direction: down means refresh, up means load more. Because the gesture starts at the centre, the view has to be laid out and tall enough for the motion to register. A test author should keep that in mind.

For permissions, I move the launcher's list into a shared helper and add CALL_PHONE, which the app probably requests somewhere. The launcher then calls the helper. This keeps one list rather than two that drift apart.

For login, the test goes through `LoginActivity` the way a user would, not by planting a token. It sets up the activity, enters the phone in `ed_phone`, taps `rel_send`, reads the code back through `server.smsCode(phone)`, fills `ed_idenfy` and taps `tv_login`. Then it asserts the activity is finishing. If that fails, the message includes the current toast, because a bad code or a server error probably shows up there. This depends on `BackendServer` keeping the last code sent per phone. That method needs a look or needs adding. It also assumes that a successful login finishes the activity, which I should confirm in `LoginActivity`. Tests should pin down three things: after login, a protected screen loads as signed in; a pull on a list triggers its refresh request; and the launcher still runs with the shared permission grant.